The audio cache service mishandles two cases. When asked to download a file that is already cached, it reports ALREADY_IN_CACHE but its foreground state is probably left up. And a cancel intent that ends up at a cache worker instead of the downloader is probably treated as a new download request. Both are wrong. The foreground state should end once the cached answer is given. A stray cancel should leave the item CANCELLED and not cached, without starting a download.

The already-cached path reports ALREADY_IN_CACHE and starts no downloader service. It probably returns before the service gives up its foreground status, so the notification stays up with no work behind it. I need that early return to stop the foreground too, the same way a finished download does. The test should assert isForegroundStopped on the cache's shadow right after the ALREADY_IN_CACHE broadcast.

The cancel case is harder. The test captures the cancel intent from cancelDownload and delivers it to the downloader, which then stops itself. The system drops its queued intents, and both downloads broadcast CANCELLED. The worry is that the same intent can also reach a cache worker. That worker probably reads the URL extra and starts a download of its own, which would move the item out of CANCELLED or cache it. The worker should check the action, not just the URL, and ignore a cancel. This is better than filtering cancel intents before they reach workers, because it covers any path that delivers one. The test keeps the captured intent and hands it to the worker after both CANCELLED broadcasts. It then checks that the state is still CANCELLED and isCached is false.